On the mall home screen, recommended-goods paging stalls after the first full page. The spinner never settles, so the next page never loads. If a load-more request fails, that page is skipped for good. Full pages should keep paging, and a failed page should be retried.

Today loadRecommendGoods calls loadMoreEnd only when a page holds other than 10 items. A full page of exactly 10 never tells the load-more module it is done, so it stays in the loading state and never fires onLoadMore again. A response without usable data does nothing. onFailed is empty too, so the footer hangs there as well. On top of that, onLoadMore increments pageNum before the request, so a failed page stays counted and the next attempt asks for the page after it. I'll call loadMoreComplete on a full page. The no-data branch will route into onFailed. In onFailed I'll call loadMoreFail and step pageNum back, clamped with Math.max so it never drops below 1. This keeps the increment-before-request scheme and its comment accurate.

The other paging fragments need the same complete/fail calls. A test should page to 20 items and make one load-more fail against an unreachable server. Loading again should then reach 21 with page_num=3.